On the BLE device connection setup screen, the "continue without Bluetooth" (AP mode) button can linger after switching pages. It stays visible on the permission-not-granted page, the Bluetooth-disabled page, and a pairing-failed page where AP mode isn't offered. Each page should show only its own buttons.

These page functions all reuse one layout binding, so each view keeps whatever visibility an earlier page gave it. showPairingFailedView calls updateApModeActionButton only when AP mode is available, and that probably makes apModeActionButton visible. But nothing hides it again. If the user hits a pairing failure with AP mode and then ends up on showBlePermissionNotGrantedPage, showBluetoothNotEnabledPage, or a pairing failure without AP mode, the stale button stays on screen. The fix is to set apModeActionButton.visibility to View.GONE on those paths.

I could reset every view's visibility in one shared place, such as showMainViewGroup. That function is probably used by other pages I don't want to affect, though, so I'd rather make each page state its own visibility explicitly. The other show functions in this file still need a look for the same leak. A test should move from a pairing failure with AP mode to each of these pages and check that the AP mode button is gone.